AudioRecordMetrics only accepts a MonotonicClock2, which ties it to one concrete time source. It is hard to supply a different clock, such as a fake in tests or another Clock implementation. It should take any Clock, matching the other time-based trackers.

Today AudioRecordMetrics stores a MonotonicClock2 in its public clock field. Its constructor takes one, calls now() on it, and uses that reading to set up its timestamps. Nothing in the class needs more than now(), so the narrow type only limits callers. ElapsedTimeTracker has the same constraint, and I am widening it to Clock in the same pass. Using the general Clock interface lets callers pass Clock.MonotonicClock, which implements Clock, Clock2, Clock3 and Clock4, or a fake clock. Adding a separate overload would leave two entry points for the same thing.

The constructor parameter keeps its name monotonicClock2. That name is now a little misleading, but it does no harm. The behaviour that matters stays the same: both timestamps start at construction from clock.now(). Call sites that build these objects probably need to import Clock.MonotonicClock, and any code reading the clock field as MonotonicClock2 still needs a look. A test should build AudioRecordMetrics with a fake Clock. It should check that startMillis and lastLogMillis take the value now() returns at construction, and that later readings come from that same clock.